The favorites tab fragment is written against short, unclear method and type names such as `Intrinsics.b`, `r1.a`, `Dispatchers.b()`, `fragment.a(...)`, `d()`, `M()`, `h()`, and lifecycle overrides called `d0`, `f0` and `g0`. It does not line up with the AndroidX, Kotlin runtime and coroutines APIs the rest of the app now uses, so it cannot build. Even where it would build, the framework would never call those overrides, so the banner ad would not pause or resume with the screen. The fragment should use the real library names and match the current injection component and view model, so the favorites tab builds and behaves normally inside the main view pager.

Today `FavoriteFragment` inflates its `AdListBinding`, injects itself, and builds a `FavoriteVideoViewModel` through a custom factory. It wires a `FavoriteVideoAdapter` whose listener shares a watch URL or asks for confirmation before deleting a favorite. It then observes the favorites list and loads a banner ad. All of that is expressed through opaque names: `Intrinsics.a/b/c` for the null checks, `a(R.string...)` for string lookup, `d()` for the activity, `M()` for the lifecycle owner, and `h()` for the binding root. The job is typed as `s` and created with `r1.a(null, 1, null)`.

The lifecycle methods are the real problem. `d0`, `f0` and `g0` carry `@Override`, but against the AndroidX `Fragment` they override nothing. Going by the code and its comments, they are meant to be onDestroyView, onPause and onResume. Without correct names, the view cache would never be cleared and `adView.pause()`/`resume()` would never run. I will map them by what they do: `d0` clears the view cache after super, so it is `onDestroyView`. `f0` pauses the ad before calling super, so it is `onPause`. `g0` resumes it after super, so it is `onResume`. I'll also update the comment that refers to "g0" so it names onResume.

I could leave the short names and add a shim layer, but that only hides the mismatch. The sibling fragments, such as `RecordedFragment` and the notification helper, are moving to the real names: `getString`, `getContext`, `getActivity`, `checkExpressionValueIsNotNull`, `NotificationCompat.Builder.setSmallIcon`. This file should follow the same pattern. The null-check calls map by their messages. Parameter checks become `checkParameterIsNotNull`, and expression checks become `checkExpressionValueIsNotNull`. The bare `Intrinsics.a()` before `throw null` becomes `throwNpe`, and `Intrinsics.c("mBinding")` becomes `throwUninitializedPropertyAccessException`. The job becomes a `CompletableJob` from `JobKt.Job((Job) null)`, with the imports switched to `kotlinx.coroutines`.

Two calls also have to match collaborators that have probably been renamed. The component accessor and inject method become `getComponent().injectPresenter(this)`, and the delete call becomes `deleteFavoriteVideoById`. I still need to confirm that both exist with those signatures. The injection must still run before the factory calls `getRepository`, because that throws while the repository is unset. For the observer I will use `getViewLifecycleOwner()`, so the list observation is tied to the view and not the fragment. `Dispatchers.b()` becomes `Dispatchers.getIO()`. The local is still called `mainContext`, and the doc comment above `getCoroutineContext` deserves a look so both describe the dispatcher actually used.

Edge cases stay as they are. `getActivity()` returning null during the delete action still throws an NPE. Each `binding` access still checks for null before use. The share intent still builds the watch URL from the video id and uses the title as the subject. The new `MainActivity` creates the fragment through `FavoriteFragment.Companion.newInstance()` in a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I need to check that the companion exists under that name. Under that behavior, onResume and onPause now fire as tabs change, which is exactly what makes the ad calls matter.

A test should pin down that the ad view is paused on `onPause` and resumed on `onResume` when switching tabs. It should also check that confirming the dialog calls `deleteFavoriteVideoById` with the video's id, and that declining deletes nothing. Finally, it should check that the favorites LiveData stops delivering after the view is destroyed while the fragment instance survives in the pager.